DataSetDescriptor's constructor takes its three classification arguments (classification, alternativeClass, constantClass) as SurfaceChoice. Callers now hold these settings as SettingsHolder objects. The descriptor should accept a SettingsHolder for each of the three so callers can pass their settings straight in, with no conversion step, while the description still reads the same information.

Today the constructor declares classification, alternativeClass and constantClass as SurfaceChoice and imports that type from the model package. The settings callers work with are SettingsHolder instances, so the signature no longer fits them. I'll switch the import and the three parameter types to SettingsHolder. Any code in the descriptor that reads fields or methods from SurfaceChoice would break unless SettingsHolder offers the same names. That is why SettingsHolder is getting constant and surface aliases for horizon and maxValue. It is also why ExecutionFlags gets getClipRange, and why SeismicDataModel and VolumeProduct each get a describe method.

Giving SettingsHolder aliases is less churn than rewriting every read inside the descriptor to new names. It also leaves the older kind/value/previous aliases untouched. Every caller constructing a DataSetDescriptor still needs a look, to confirm it now passes SettingsHolder objects. A test should build a descriptor from SettingsHolder inputs and check that the constant and surface it reports match the holder's horizon and maxValue.